The upcoming classes screen, opened from the drawer, can get stuck. If the waitlist fails to load, the enrolled classes never appear and the loading state never clears. At a studio where the signed-in user has no client, the screen never finishes loading. Tapping a class the studio gives no details for shows the server data error, but the progress indicator stays up and the screen does not work properly afterwards. The classes should always show, with or without the waitlist. Loading should always end. After the error, the user should be able to refresh the list again.

In VisitListFragment, the round of loading visits ends with a waitlist request. onWaitlistError only calls setRefreshing(false) when menuId is R.id.menu_waitlists. It never shows the visits, so on the classes menu a failed waitlist leaves nothing listed and the refresh indicator on. It does hide the progress dialog. When userSession.getClientId() is null, the code only sets waitlistRequest to null, and nothing else in the round runs. The adapter may never be set and the progress never hides. onFavoriteClassLoaded navigates to the details, or shows a server data error on an empty result. It never hides the progress and never clears favoriteClassRequest. That stale request is probably what keeps the screen from responding well afterwards.

A missing client id means there is no waitlist to link, which is the same outcome as a failed request. So I route the null-client branch through onWaitlistError(null) rather than writing a second ending. I considered showing the visits in onWaitlistError for every menu. The waitlists view, though, should keep the list it already has, so on failure only the other menus call showVisits(visits). setRefreshing(false) and hideProgress now run in every case. In onFavoriteClassLoaded, I null favoriteClassRequest and hide the progress first, before either branch runs.

One edge case is that onWaitlistError now gets a null VolleyError, so nothing in it may dereference the error. As far as I can tell it only uses menuId and the visits. showVisits must also cope with visits that came back before the waitlist did. That holds on the failure path, because the waitlist request is made after the visits load.

The tests go in AccountScreensTest, and the class comment mentions the upcoming classes next to the waitlist. The first test adds a visit for Anna to class 311, which has no class details, and fails fma/GetWaitlistEntries with a 500. It then checks that "Signature Pilates" is listed and that progress and refreshing end. Tapping "Reformer Foundations Workshop" must give the server_data_error message with no progress showing, and onRefresh must send POST fma/GetVisits again. The second test uses setInitGyms("hcp-5732"), where the session has no client id. It asserts that the client id is null and waits until the adapter exists and the progress is gone. This needs an import of AppSession.